The review search extras provider imports its types from a placeholder `unnamed` package instead of the real AndroidX lifecycle and Kotlin classes. It also returns an empty-extras object that does not exist in the real library. It should compile against the actual libraries, so the viewModels wiring works at runtime.

ReviewWriteSearchExtrasProvider is a Lambda implementing Function0. It prefers the result of `extrasProducer`. If that gives nothing, it asks the owner, when the owner is a HasDefaultViewModelProviderFactory, for its default creation extras. Otherwise it falls back to `CreationExtrasEmpty.INSTANCE`. The logic is fine. The problem is that every reference resolves to `unnamed.*`, which is not where these types live. `CreationExtras`, `HasDefaultViewModelProviderFactory`, `Lambda`, `Function0` and `Lazy` belong to androidx.lifecycle and the kotlin runtime. The empty instance is the nested `CreationExtras.Empty` object, not a top-level class.

I only repoint the imports and swap the fallback to `CreationExtras.Empty.INSTANCE`. The `CreationExtrasEmpty` import goes away, and the selection order stays exactly as it is. The sibling extras producers across the ui packages have the same problem and need the same fix. Any that still reference `unnamed` need a look. A test should cover the fallback. An owner without a default factory and a producer returning null should yield the Empty singleton, never null.